The menu adapter's rows are built from bare numeric resource IDs: the row layout, every menu icon, and every label or keyword string. Nobody can tell from the code which icon or text a given item gets. The numbers also go stale without warning whenever the app's resources are regenerated or reordered, and then the wrong icon or text appears with no compile error. Every resource reference here should be symbolic and readable, with menu behaviour exactly as it is today. This matches the same work in the other list adapters that share the row layout and the home and download entries.

Today the adapter's getView inflates its row with a literal integer. It fills the icon and label for the fixed types 100, 105, 101 and 102 from literal drawable and string IDs. For the generic case it picks iconResource by walking an else-if chain. That chain checks actionId (1, 401, 500, 800), zid == 5, and whether the item's text contains the string behind some numeric ID. The ID lookups for the row's child views already use R.id.ns_item_img and R.id.ns_item_txt, so this class already reaches the generated R class. Only the layout, drawable and string references are still raw numbers.

The trouble is that these numbers are only correct for one particular build of the resource table. If a drawable or string is added or removed, they can shift. The adapter would then still compile but show the wrong icon or label, or match keywords against the wrong text. They are also unreadable: a reviewer cannot tell that 2130837617 is the home icon or that 2131165324 is the "order" keyword. Replacing each with its R constant fixes both problems at once. R.layout.menu_item, R.drawable.menu_home, R.string.home, R.string.menu_kw_order and the rest are resolved by the build, so a missing or renamed resource becomes a compile error rather than a silent mismatch.

I prefer this over hoisting the numbers into named static final int fields in the class. Named fields would improve readability but would still hard-code values that can drift from the real resource table. Looking resources up by name at runtime through getIdentifier would avoid drift but moves failures to runtime and is slower on every bind. The R constants are the only option that stays correct by construction.

The care point is that each constant must name exactly the resource the old number pointed at. A single off-by-one swap, say between the coupon and favorite drawables or between the search and find keyword strings, would quietly change which icon an item gets. I need to check every mapping against the current R values before swapping. The order of the else-if branches matters because the first keyword hit wins, so I keep it untouched, along with the two-keyword search test and the fallback of iconResource = 0. The layout R.layout.menu_item is the same one ItemListAdapter inflates, and that adapter's home and download entries use the same drawables and strings. The names have to agree across both so the two menus keep looking identical.

Beyond this class, the resource names have to actually exist in the project's layout, drawable and strings files. That still needs a look, since the keyword strings in particular may currently be unnamed or named differently. Other adapters such as OrderDetailAdapter and CouponAdapter get the same treatment and need an import of the app's R class. This file probably needs no new import because it already resolves R.id references, but I should confirm it compiles.

For verification, a test should pin down that each fixed type (100, 105, 101, 102) binds the expected drawable and label string. For the generic path, item texts containing each keyword should get the matching icon. An actionId of 500 without a keyword should get menu_more, and an unmatched non-500 item should get no icon. Comparing these against the previous numeric values confirms the mapping did not shift.